When a viewer picks a subtitle language and the next episode has no track in that language, nothing happens: the previous episode's subtitle stays selected. Such an episode should fall back to a sensible track for the viewer's locale instead. An episode with no subtitles at all should still play normally, and each episode's play record should still be uploaded.

Today the subtitle switch handles -1 by hiding the container and returning. Any other id shows the container, then looks the id up with `subtitles.find { it.languageId == modelId } ?: return`. When the current episode lacks that language, the function quietly returns. `player.selectSubtitle` is never called, so the choice carried over from the earlier episode goes unapplied. The layer already has `findMatchingSubtitle`, which picks a track from the device locale and `ResHelper.getLanguage()`, but it always reads the `subTitles` field.

I'd rather reuse that matching than write a second fallback rule. I give `findMatchingSubtitle` a list parameter that defaults to `this.subTitles`, so existing callers keep working, and pass it the player's `subtitles` for this lookup. A find miss with a non-empty list falls back to the matched track. An empty list still returns early, so an episode without subtitles plays on untouched. A test should pin this down: pick Spanish on EP 1, then EP 2 shows its English cue and EP 3, which has no tracks, still plays. I'd also assert that play-time records for episodes 1101 and 1102 arrive as later episodes start.